The shared home-address fields in AppConstants have misleading names. The one called "address" holds the latitude, "city" holds the longitude, "appointment" holds the province and "street" holds the city. Rename them to say what they hold, so readers and callers stop misusing them.

Today MainActivity stores the home address's latitude in AppConstants.savedAddress and its longitude in savedCity. HomePageFg does the same, and it also puts the city into savedStreet and the province into savedAppointment. Readers elsewhere depend on those hidden meanings. CleanerListAdapter and CollectedCleanerPresenter parse savedAddress and savedCity with Double.valueOf as coordinates. MallFg sends savedStreet as "city" and savedAppointment as "province". The Javadoc on AppConstants already says what each field holds, so the behaviour is fine and only the names lie. I'll rename to savedLatitude, savedLongitude, savedProvince and savedCity rather than add new fields beside the old ones, so no stale alias is left behind.

The tricky part is that the name savedCity moves from longitude to the real city. So every old savedCity reader has to become savedLongitude in the same change, and nothing may still read it as a coordinate. That means updating MainActivity, HomePageFg, CleanerListAdapter, the four sites in CollectedCleanerPresenter, MallFg and clearSession. A test should confirm that after the home address loads, savedCity holds the city and savedLatitude and savedLongitude parse as the lat/lon.